Across the app's adapters and activities, the results of findViewById are still cast explicitly to TextView, ImageView, RelativeLayout and similar types. These casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly while behaving exactly as before.

In search_Item_adapter_listview.getView, each holder field (tvProductname, tvrupess, ivProduct, llRecomm) is filled by casting the result of view.findViewById. Recent SDKs declare findViewById as a generic method that infers its return type from the assignment target. Since the ViewHolder fields already have concrete types, the casts add nothing. I'm dropping them. The same cleanup goes into the sibling adapters and AddNewStoreActivity, where the pattern repeats. One spot in Recent_Search_Adaptor, divideView, already works without a cast.

Runtime behaviour should not change. A wrong layout ID still fails with a ClassCastException, because the generic cast happens at the assignment. I'm leaving the inflation, the per-call ViewHolder creation and the binding logic alone, so this stays a pure cleanup. The one thing to check is that the project's compileSdk provides the generic signature, which is probably API 26 or later; otherwise it won't compile. There is nothing new to test beyond confirming the build passes and the lists still render.